The crash exception handler no longer fits with the rest of the crash-reporting code. Its `collector` lock is not the coroutine mutex that the Kotlin crash trackers use, and `crashes` is an untyped list. It should hold a proper coroutine mutex and a typed list of crash callbacks, so Kotlin callers can lock it and use its entries without casts.

Today `CrashExceptionHandler` imports `Mutex` from a bare `sync` package and builds it with `new Mutex()`. It keeps `crashes` as a raw `ArrayList`. The Kotlin side, such as `CrashTracker`, uses `kotlinx.coroutines.sync.Mutex` for its sync and builder locks. A collector of another type cannot be locked from that suspending code. In kotlinx, `Mutex` is an interface, so Java cannot instantiate it. The only way in is the top-level factory, which Java sees as `MutexKt.Mutex`. Its `locked` parameter has a default that Java cannot use, so I pass `false` explicitly to get an unlocked mutex.

I type `crashes` as `ArrayList<CrashHandlerCallback>` and use the diamond. Every place that adds to or reads from this list then has to work with `CrashHandlerCallback`. I still need to check those callers and confirm that type exists with the expected shape. A test should construct the handler with a delegate. It should then check that `collector.isLocked()` is false, that `crashes` is empty, and that `defaultHandler` is the handler passed in.